The profile-creation map no longer compiles. The cache helper now returns the cached offline profiles as a Set rather than a List, and assigning that result to a List fails. The build needs to pass again without changing how existing profiles are drawn as overlays on the map.

When the map is refreshed, ProfileCreateFragment first removes the old overlays. It then fetches every cached OfflineProfile through DatabaseHelper.getAllFromCache and adds a ProfileOverlay for each one. The helper's return type has changed to a Set, so the local declared as List no longer type-checks. Nearby code is adapting to the same cache API. The offline profiles adapter now gets Collection<Object> ids and casts each one to Integer.

The smallest fix is to declare the local as a Set and swap the import from List to Set. Wrapping the result in a new ArrayList would be wasteful, since the code only loops over the items. The loop needs nothing from List, so it stays as it is. Iteration order may now differ, and overlays could be added in a different order. That probably only matters if profiles overlap visually. A check should confirm that every cached profile still appears exactly once after a refresh.